The nurse permission flow and the other screens that ask for permissions call the permission helper in several inconsistent ways. Some start with `with`, some with `newTask`, and two storage and phone-state tasks even start from `isPermanentlyDenied`. They also finish with either `request` or `execute`. The helper now offers one builder with clearly named callback, dialog-text and description setters, and every call site should use it. Location, background location, audio, phone state, storage, camera, photo and record requests must behave exactly as before. The same granted and denied tasks must run, with the same dialog title and message.

In the nurse permission manager, three requests go through the older builder style. The foreground location request and the background location request both pass an empty permission array and set `emptyText` as the title and `locationMessage` as the message. The audio request passes `audioPermissions`. Each attaches a granted task and a denied task that carry `curPermissionCheckQueue`, so the check chain moves on whichever way the user answers. Elsewhere, callers mix `newTask(...).execute()`, `newTask(...).request()` and `isPermanentlyDenied(...)` as the builder entry. That last one reads like a query, not the start of a request, which makes the phone-state and storage tasks confusing to follow.

I am moving every caller to a single vocabulary. `newTask` starts the builder, `setGrantedCallback` and `setDeniedCallback` take the runnables, and `setDialogTitle` and `setDialogDescription` carry the dialog text. `addSecurityDesc` attaches a per-permission description bean, and `startRequest` fires the request. I prefer this to keeping aliases for the old names. Leaving `with`, `onGranted`, `request` and `execute` alive would keep the mixed styles around. A plain rename keeps the arguments the same and is easy to review.

The mapping must be exact at each site. The same runnable should go to the same outcome, and `emptyText` should still become the title while `locationMessage` stays the description. The storage task adds descriptions for both READ and WRITE external storage and uses `audioMessage` as its description. That looks odd, but it is what it does today, and a pure API move should not change it. The camera pick listener also starts reading the context through `getContext()` instead of the `mContext` field. I need to confirm that `getContext()` exists on its owner and returns the same object.

This file sits in `com.taobao.alijk.nurse`, but it uses `NurseLocationManager` from `com.taobao.selvodor.nurse`, so it needs that import. The same is probably true of `NurseNotificationHelper`, which the notification dialog likely uses. I also still need to check that no other caller of the old method names remains. A build is the first test. Beyond that, a test with a stub helper should show, for each request, that granting runs the granted task and denying runs the denied task with the same queue. It should also show that the location dialogs still get `emptyText` and `locationMessage`.